ToastUtils carries several alias methods that only forward to another helper: hideView, showEntityError, enableSendButton, setupSendButton and scaleToScreen. Each behaviour has two names, so callers are inconsistent and the API is harder to read. Keep one name per behaviour and have callers use it, with no change in behaviour.

Right now ToastUtils.hideView only calls hide, which sets the view to View.GONE. In CreatedRequirementAdapter the edit and delete buttons go through hideView when the user lacks the matching permission or the requirement's completion ratio is exactly 100. Switching those two calls to hide gives the same result. The same holds for the other wrappers. showEntityError forwards to showError, enableSendButton to enableButton, setupSendButton to disableButton, and scaleToScreen to resize with the same argument order. So each call site can move straight to the target method, and then the wrappers can go.

Keeping the descriptive aliases and dropping the primitives instead would not work, because several of the primitives are used on their own elsewhere. Every caller has to move before its wrapper is deleted. That includes RequirementPresenterAdapter, FormActivity, RegisterActivity and HomeFragment, and probably other files that still need a search. Nothing in the behaviour changes, so the main check is that the project compiles. A quick test should confirm that completed requirements and requirements without permission still have their edit and delete buttons hidden.